When an officer records Rx values while offline and the app syncs them later, the camps report does not reliably count them. The case that matters: two patients at the same doctor's camp are given the same prescription (Clamp 625, quantity 2, value 420.0 each). Because the entries are identical, they risk being collapsed or lost instead of being delivered as two separate records. Each entry saved offline must reach the server, leave the local queue, and count. For doctor D101 the report should then show 840. Otherwise camp Rx totals are understated whenever the officer worked without a connection.

The camps report test currently seeds its Rx figure straight into the backend store with a single rxvalues.php request of 100.4, and expects the report row "Dr Anil Kulkarni|100|2|AR|40|". That never exercises the route most officers actually use. In that route, DatabaseAdapter.insertRXVALUEData queues the row and PushUnsynchData.pushData later sends it. So nothing checks that queued Rx values survive the sync and land in the report. The weak case is two queued rows that are field-for-field identical: same position, doctor, date, value, type, product, quantity and activity. Anything in the push path that keys, matches or deletes rows by their content rather than by their own identity would send only one, or drop both from the queue after sending one. That is probably where the undercount comes from, and the push loop and its delete step still need a careful look.

Deduplicating identical rows is tempting, but it is wrong here. Two patients with the same prescription are two real records, so each queued row has to be sent and removed on its own. It should be removed only after its own send succeeds. The date is stored as dd-MM-yyyy of today and the activity id is "1". The report should show the whole-number total 840, the same way 100.4 appeared as 100. The POB entry and the screening counts in that row should stay as they are.

The test should queue both rows through DatabaseAdapter and call pushData. It should then wait until RxValueCount() reaches zero, which proves the queue drained, and assert 840. That pins down both delivery and summing. The clinic POB sync has a similar multi-line payload, and the competition test checks that its added line is sent at its own index. Several other report expectations also shift, in plan, balance and pending-doctor counts, and each of those needs checking against how the backend now counts.